The key handling for the TV screens is hard to follow because the state and focus objects it works with are cast to types with unclear names. The classes around it, such as TvSourcesItem, now declare the same values as Compose MutableState, State and FocusRequester, so this handler no longer matches them. I want the handler to name those types plainly so the press/release flags, the digit entry and the focus registration read clearly and agree with their callers. Key handling must behave exactly as it does today.

KeyEventHandler is one Function1 that switches on a case number, and several cases share the same fields. The key cases keep a flag in `captured`. For either of the two keys they check, a key-down (j0 == 2) sets the flag to TRUE. A key-up (j0 == 1) runs the action only if the flag is already TRUE, then sets it back to FALSE. The actions are cancelJobs on ListViewModel, close on NavigationDestinationHolder, and setting ChannelViewModel.page to PermissionState.MAIN. The digit case appends the pressed digit to a captured string on key-down, but only while the string is shorter than 4 characters. Another case stores a Pair of channel and programme into captured state. Case 8 takes a focus requester and puts it in a map under the channel id, and a later case looks one up by the current screen and passes it to s1.s_2.b.

Every one of these casts targets b1.f1_2 or s1.s_2. Those names say nothing about what the objects are. The neighbouring classes now type these values as androidx.compose.runtime.MutableState, State and androidx.compose.ui.focus.FocusRequester. TvSourcesItem's searchQuery, selectedGroup, genre and modifier fields are examples, and the new ComposeLambda and KeyHandler use FocusRequester for their map entries. Those objects probably also end up in this handler's `captured` and `scope` fields. Casting them to the old names here leaves the code inconsistent and hard to check.

I'll change only the cast targets: MutableState wherever captured state is read or written, and FocusRequester for the object registered in case 8 and for the value taken out of the map. I'll write the fully qualified names inline rather than adding imports, so the change stays within the cast sites. The field layout invites a bigger restructuring, with typed fields per case or one class per kind. I'm not doing that. The case dispatch is shared by many branches, and this task is about naming, not behaviour.

The call to s1.s_2.b still needs a look. Its argument becomes a FocusRequester cast, but the static helper keeps its current name. I need to confirm that its parameter type accepts a FocusRequester and is not still declared against the old type. The map lookup can return null. Casting null is harmless, and whatever b does with null stays as it is now. The Boolean checks on getValue keep their current form, so the flag logic does not change.

Beyond this file, I should search for remaining b1.f1_2 and s1.s_2 references that feed values into KeyEventHandler. Whoever builds the captured objects has to hand over the runtime MutableState and the ui FocusRequester, or these casts will throw at runtime. KeyHandler refers to a bare MutableState from inside its own package. Whether that resolves to the same runtime type is worth checking before I rely on it.

Tests should cover the behaviour that has to survive the change. A key-down followed by a key-up on either checked key triggers the action once and leaves the flag FALSE. A key-up with no preceding key-down does not trigger the action but still returns true. A key-down alone only sets the flag. Digits are appended on key-down only and stop once the string reaches four characters. The focus requester registered in case 8 is stored under the channel's id, and the lookup path hands that same instance to s1.s_2.b.